The comments on the pending group invite screen describe the wrong things. `passphraseAttempts` and `passphraseCallback` are documented as passphrase attempt counts, but the accept check compares the user's group count against the group limit. Maintainers reading them will misunderstand when accepting is replaced by the group-limit message. The comments should say what the values really hold.

In `ReceivedPendingGroupInviteActivity`, the field `passphraseAttempts` is documented as the passphrase attempt count at which the invite is no longer accepted directly. `GroupInviteStatusMonitor` in fact fills it with the most groups the user may be in. It reads this from the "maxGroupsAllowed" global's groupCount and falls back to `R.integer.group_max_failsafe`. In the accept branch, when `passphraseCallback.get()` is at least `passphraseAttempts`, the code calls `GroupUriParser.showGroupLimitReached` with that count. So the callback's value is the number of groups the user is in, not a count of passphrase tries. The real passphrase tries live on `GroupInvite.passphraseAttempts`. Mixing the two up is easy here, and the current comments make it worse.

I am only correcting the Javadoc on both members and the comment above the `>=` check so they talk about the group limit and the group count. Renaming the field and callback would be clearer. However, the monitor writes `activity.passphraseAttempts` directly, and other places probably use these names too. I would also want to check what `PassphraseAttemptCount` itself returns before renaming anything. Because behaviour does not change, there is no new test to write. Existing behaviour should still hold: accepting is blocked exactly when the count equals or exceeds the limit.